The Theme accessor for the default audio GPIDs is being renamed, so every RealTimesMediaItems caller has to use the new name. Until that is done the build breaks, and the featured-items list and the GPID-based media item lookup stop compiling.

RealTimesMediaItems reads the default audio GPID list from Theme in two places: in getFeaturedItems, where it supplies trackUrls next to the bundled track GPIDs, featured track GPIDs and scene seed options, and in the method that builds a MediaItem from a gpid, where title and artist are set only when the gpid matches a default audio GPID. Both places call Theme.getDefaultAudioGpids. The accessor is renamed to getDefaultAudioGPIDs, with GPIDs capitalised like the global persistent ID setter. The callers here need the new name and nothing else. The list stays the same, and so does the lookup logic.

I am not adding a compatibility alias. Two call names for the same list would drift. I still need to search the project for other callers of the old name. A test should check that featured items and the gpid-matched titles and artists come out the same as before.